On the map, a trail's details sheet has a saved row that opens a list picker, and the checked lists receive the trail on the server. The scout route sheet has no working equivalent, so a user cannot save a scout route to one of their lists from the map. The route sheet should show the user's lists and whether each one holds the route. Its saved row should open the same picker, and after Done the route's entry should reach the server and the row should read "Saved to a list". Route navigation options should also be covered by tests.

Today the trail sheet branch in MapFragment builds the list state inline. It makes a Builder from the LegacyId, collects FolderViewModel.buildFolderFlow into nullable folders, keeps a FolderPickerState in local state, and shows FolderPickerDialog. A ToggleEntries result with items is forwarded to viewModel.onAction. The RouteDetailsSheet branch is a bare DetailsPanel call with none of this, so the route sheet has nothing for its saved row to open and no lists to show.

Copying the inline block into the route branch would work, but that duplicates a flow, a dialog and a null check. I'd rather pull it into a small composable helper that returns a holder built from the item. The holder answers whether any list holds the item, gives the lists as a LoadState of FolderEntry for the route sheet's layout, and opens the picker. The trail branch then uses a Builder and the route branch a ScoutRouteBuilder, each with the same LegacyId. One edge case has to survive the move: before the flow emits, the lists are null. open() must then do nothing, as the old `if (folders != null)` guard did. The route sheet's entries should read Loading, not an empty list.

On the test side, MapTest repeats the steps for tapping Kenosha Pass Loop in two tests: zoom to 8, touch, then wait for the title text. I'll make that a tapRoute helper that takes a position and a title. The saved-row test for Black Bear Pass mixes three parts. The first is Dana's launcher sign-in with her lists synced through the Lists tab. The second is opening the sheet. The third is the picker flow up to the server check. I'll split out the first part as a setup that returns the map tab. The picker flow becomes addToFavorites, which takes a Regex for the entry the server's sync output must contain. The trail keeps matching `"id": ?102`.

The new test has Dana tap Behind the Rocks Spur at 38.45, -109.5, wait for loading, expand the sheet by tapping its title, and run addToFavorites. The regex is looser here, `: ?502\b`. I'm not certain which key the sync payload uses for a scout route's entry, so matching the pk after a colon is sturdier than assuming "id". The regex could also match an unrelated 502 in the payload, so I should check the response shape later.

While the route sheet test is open, I'll also cover Navigation Options, since the route sheet offers them too. A Google Maps resolve info is registered for a geo intent at 39.38,-105.7. Then directionsTo(tab, 1) should list "Trailhead" and "Trailend", and picking the second should start an activity in the maps package whose data starts with that geo query. This assumes the route's end waypoint is at those coordinates in the seeded data, which I should confirm against the fixture.

What the tests must pin down: the route's entry actually reaches the server list, not just the UI. The row text flips to "Saved to a list" only after the server write is seen. The existing trail test still passes through the shared helpers unchanged in behaviour. The route sheet still shows its facts and members' actions after the navigation step. That last point depends on nextStartedActivity consuming the maps intent before the mail intent is checked.